Many local names and parameters across the app are abbreviated or opaque: cTabs, childFragMang, responseStr, mTabsTitle, myTabs, homeFlag, flagInt, fragmentInTransaction, and a bare x in the duration formatter. They make the code harder to read and review, and some of them mislead. homeFlag, for instance, is used for a generic team flag. Each should get a clear, descriptive name. Behaviour must not change, and every caller and constructor should keep working exactly as before.

In the pager adapter, each of the four constructors takes the tab titles as cTabs and assigns them to the tabs field. I want the parameter to be called tabs to match the field. That means the field has to be qualified as this.tabs in the assignment. The tabCount line right after it reads tabs.length, which would then resolve to the parameter. Because the field and parameter hold the same array reference at that point, the count is unchanged. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT super call and the tabType/tabBundle assignments stay as they are. I'm not introducing a helper or changing any signatures, because overload resolution depends only on parameter types. Callers compile unchanged.

The same cleanup goes through the callers and neighbouring code. childFragMang becomes childFragmentManager in both fragments that hold it as a field. responseStr becomes response in the Volley listener. mTabsTitle/myTabs become tabTitles/tabs. The flag lookups use flagName/flagId in both places. The transaction variable becomes fragmentTransaction, and x in formatDuration becomes formattedDuration. These are purely local renames, so the main risk is a missed reference. A compile catches that. I still need a look at any other uses of these names, including Java reflection or string-based references. A test worth keeping pins down that formatDuration still returns "0" for zero and negative input and the same "h m s" strings otherwise. It should also check that the adapter reports the title array length as its count.